The shared field lists for user connections have inconsistent names: one is `UserPageSelections.userConnectionSelections` and another is `UserConnectionSelections.selections`. The selection objects for pending connection requests and connected users should refer to them under one consistent name, so readers can see which list two queries share.

Right now `pendingRequestsSelections` in `ProfileConnectionRequestsSelections` passes `UserPageSelections.userConnectionSelections` to `Md.c1_2.e` twice, under the type name "ProfilePageConnectionRequestsPendingReceivedConnectionRequests_Connection". `ProfilePendingConnectionRequestsSelections` does the same with the same list. The connected-users pair uses `UserConnectionSelections.selections`. The source lists are being renamed to `userConnectionFields`, so every reference has to follow or the build breaks. The privacy selections also move from `ConnectionPrivacyStatus` to `PrivacyStatus`.

I'm keeping this a pure rename. The type-name strings, the `"selections"` argument and the surrounding structure stay exactly as they are, and the doc comment that names the shared list gets updated too. I'm deliberately not splitting the shared list into per-query copies. The comment states that edits should reach both queries, and sharing the list is what makes that true. I still need to check the other files that reference the old names. A useful test is that both pending-request queries produce identical selection sets for the shared connection type before and after the rename.